The task classes in this area still carry throwaway local names. In the pickup-location and LoyaltyLion branches of `LocalPickupTask.run`, names like `it` and `fragment2` say nothing about what they hold. Readers have to trace casts to tell which fragment or collection a variable refers to. I'd like these locals to have descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

`LocalPickupTask.run` switches on a mode. In the pickup branch it walks `pickupResults[0]` as a list of `PickupLocation` with an iterator called `it`, checking whether the stored `AppUtils.getSelectedPickupLocationId()` is still offered. In the default branch it casts `this.fragment` to `LoyaltyLionFragment` and stores it in `fragment2`. When `pageLoaded` is true, it builds the HTML page from `pageResults[0]` and loads it into the fragment's `webView` with the shop domain over https as the base URL. The names `it` and `fragment2` give no hint of their role. The numeric suffix in particular suggests a clash with some other local that isn't there. I'll rename them `iterator` and `loyaltyFragment`. This matches the sweep going on in sibling classes such as `CollectionType2SubTask`, `OrderAdapterTask` and `ShippingResultCallback`, where vague names give way to ones that describe the value.

This is a pure local rename. The casts, the loop with its early break on a match, the `found` flag, the base URL and the MIME and encoding strings all stay as they are. I'm not renaming the fields `flag` and `data` here, even though sibling classes rename similar fields. The class's constructor and callers would need a look first. The rename also has to avoid shadowing anything else in `run`. There's nothing new to test. Existing tests or a quick manual check of pickup selection and the LoyaltyLion page are enough to confirm the behaviour holds.